The background sync jobs, the essentials sync and the data sync, never report completion to the job scheduler when their network call finishes or has nothing to send. The scheduler keeps treating them as running, holding a wakelock and possibly skipping later runs. Each job should signal that it is done once its work ends, whether it succeeded, failed or was skipped.

Right now `EssentialsSyncService` calls `onStopJob(parameters)` from the Retrofit `onResponse` and `onFailure` callbacks, and also in the branch where it makes no call at all. `onStopJob` is the callback the system invokes when it cancels a job. Calling it ourselves only runs our own override and tells the scheduler nothing. Since the job presumably returned true from `onStartJob` so the async call could finish, the scheduler waits for a `jobFinished` that never comes. The fix is to call `jobFinished(parameters, false)` at those same three points. I pass false for reschedule so a failed call behaves as before and is not retried. Real backoff would be a separate decision.

`DataSyncJobService` has the same pattern, including two "nothing to send" else branches, and gets the same change. Other JobService subclasses probably need the same check. A test should confirm that `jobFinished` is called exactly once with reschedule false on success, on failure, and on the early-exit path.